ScaleController's touch and pinch-zoom handling is hard to read. Simple calls are split across throwaway locals such as `i`, `flag1`, `context1` and `printstream`, and there is a java.io.PrintStream import that only exists for one debug print. I want this code tidied so it reads plainly, with the same behaviour for multi-touch detection, detector setup and scale callbacks.

The touch handler passes the event to the detector and takes `isInProgress()` as its starting answer. If no scale is in progress, it fetches the pointer count into a local int, compares it into a boolean, and sets `flag` to true when there is more than one pointer. `init` stores the view, pulls its context into `context1`, builds a ScaleGestureDetector into another local, and only then assigns `detector`. `onScale` reads the scale factor and the focus point, truncated to int, into `f`, `i` and `j` before calling `browser.onScale`. `onScaleBegin` copies `System.out` into a PrintStream just to print "Begin". None of these temporaries does any work. They are noise, and the PrintStream import exists only for them.

I'll inline every one of them. The comparison stays exactly `getPointerCount() > 1`. The detector is still built from `browser.getContext()`, not from the `context` parameter that `init` receives and ignores. The focus coordinates still go through `(int)` casts, so the existing comment about truncation stays true. I'm deliberately leaving the unused `context` and `i` parameters of `init` alone, along with the debug println. Removing either would change the interface or the visible output, which is beyond a readability cleanup. Because behaviour doesn't change, a test should confirm that two-pointer events are still reported as handled while the detector is idle, and that `browser.onScale` receives the truncated integer focus point along with the raw scale factor.